The browser data cleaner no longer fits the rest of the privacy module. It depends on a history helper, a logging class and a root-deletion manager that this build does not use or provide. It also reads browser items through single-letter accessors whose meaning is unclear. Now that the browser scanner hands its items to this cleaner, the cleaner has to build and run against the current browser item, history-cleaner and logging classes. Cleaning must behave as before: history and search records for the system browser, and files under the app's own data path for other browsers.

Right now BrowserDataCleaner holds a BrowserHistory instance for its database work. It calls removeHistoryItem and removeSearchItem on it and logs through LogUtils. It reads BrowserItem through b(), c(), e() and g(). From the comments and the call sites, these mean four things. b() says whether the item is the system browser's data. c() is the package name. e() is the clean type: 1 for history, 2 for searches, anything else does nothing. g() is the file path. For an empty package, deleteBrowserFiles hands the whole path to RootManager.getInstance().deleteFiles.

The cleaner no longer fits because the surrounding code has moved on. BrowserCleaner already keeps a BrowserHistoryCleaner as its history reader and logs through AppLog, and it is switching its deleter over to BrowserDataCleaner. BrowserItem is gaining packageName, path, type and enabled fields with plain getters. Per its doc comment, enabled marks system-browser provider data, as opposed to files at a path. That matches what b() meant here. So the fix is a faithful rename. isEnabled, getPackageName, getType and getPath replace the letter accessors. BrowserHistoryCleaner replaces BrowserHistory, with deleteHistoryItem and deleteSearchHistory for the two per-record calls. AppLog replaces LogUtils. I still need to confirm that BrowserHistoryCleaner also offers removeSysBrowserHistory(String) and removeBrowserSearches with the meaning this class expects.

I could keep a separate BrowserHistory wrapper, but then two classes would talk to the same provider data. Using the one BrowserCleaner already uses keeps reads and deletes in one place. RootManager is a harder case. The root keeper it relies on is not in this build, so keeping the call would leave the empty-package branch unable to run. I am routing that branch through BrowserHistoryScanner.clearBrowserFile(path) instead. That limits it to files the app itself may delete, and I will write a comment saying so. I still need to check that clearBrowserFile handles directories and nested files the way this branch expects.

The edge cases stay as they are. A null item returns early. A null or empty path makes cleanUnsysBrowser return false. Files are deleted only when the path contains the package name, which keeps deletion inside that browser's data. Named packages such as com.opera.mini.android still go to their own routines, and unlisted packages are left alone. Because getPackageName defaults to null, the contains check depends on the scanner always setting a package name on file-based items. I will check that the scanner does this.

Tests should pin down the routing on isEnabled. A disabled item with a path that contains its package name goes down the file path and returns true. A path without the package returns false and deletes nothing. An enabled item with type 1 calls removeSysBrowserHistory with the package name. Type 2 calls removeBrowserSearches, and any other type touches nothing. An empty package reaches clearBrowserFile, and removeItem and clearItem reach the matching BrowserHistoryCleaner methods.